Two spots in the MIDlet carry needless noise. The memory/status screen casts `pausedScreen` to Object just to call toString(), and `saveUrlMap` copies the static `map` into a local alias before using it. Both should be simplified for readability, with behaviour left exactly as it is.

When the memory list is built and `pausedScreen` is non-null, the code appends "Display : " and then `((Object) pausedScreen).toString()`. Every reference type already inherits toString from Object, so the cast does nothing at runtime and only clutters the line. Calling `pausedScreen.toString()` directly resolves to the same method through virtual dispatch. In `saveUrlMap`, a local `urlMap` is set to the static `map` and used for `keys()` and `get(key)`. It is taken once at method entry and never reassigned, so its only effect is to snapshot the reference. That matters only if `map` gets reassigned while the save runs, which is probably not the case, though I should check that nothing else swaps `map` out concurrently.

The fix is to drop the cast and the alias and use `map` directly. The record store name "elte_rms_urlmap" and the key/value writeUTF order stay the same, so saved data stays compatible. Nothing else needs changing. A useful check is a round trip: save the url map, reload it, and confirm the same entries come back.